The lifecycle hooks on our presenters and interactors, WebViewInteractor among them, take a `LifecycleEvent` parameter. They need to take AndroidX's lifecycle event type so that these screens line up with the standard Android lifecycle model and the migrated base classes compile against them.

Today `WebViewInteractor.onEnter` overrides a base-class hook that takes a `LifecycleEvent`. It passes that event to `super.onEnter` and then wires up the event-bus subscriptions, such as the `PREFETCH_JOB_TRIGGERED_BEFORE` check. The base classes are moving to AndroidX's `Lifecycle.Event`, so this override's signature has to match. If it doesn't, `@Override` stops compiling, or the method quietly becomes an unrelated overload that is never called. I only change the parameter type and import `androidx.lifecycle.Lifecycle`. The body stays untouched because it only forwards the event to super and never inspects it.

The same swap is needed on every override across the codebase: `onAttach`, `onLifecycleEvent`, `didBecomeActive`, `onActivate`, and `onLoad`, as well as on `ViewRouter.saveState`. I still need to check that `BasePresenter` itself declares `Lifecycle.Event`. A test should confirm that `onEnter` is still reached through the base class and still sets up the prefetch subscription.